Removing a path that doesn't exist in a Document still rebuilds the tree and creates empty intermediate maps, so a no-op remove changes the document. Removing a missing path, or one under a scalar, should leave the document exactly as it was.

Today Document.remove always calls setIn on the root with a null value. Its own comment admits that removing a missing key rebuilds the spine and creates any missing intermediate maps as empty maps. So a "no-op" remove of "missing.key" leaves behind an empty "missing" map and a new root. A path that passes through a scalar would probably have that scalar replaced. I'll check with has(path) first and return this untouched when the path isn't present, then let setIn handle the real removal. Changing setIn itself would also affect set, and the early check keeps the fix local to remove.

In the test I want to pin down identity, not just equality. I grab toNode() after earlier removes, then chain a remove of an already-gone leaf ("profile.name.first") and one of "missing.key". Then I assert with assertSame that toNode() returns the very same node.